The route polyline controller no longer builds against the current navigation and polyline types, and where it compiles it reads the snapped route data the wrong way round: the route itself and the index of the driver's position on it are swapped. As a result the route cannot be drawn correctly, and route changes are not detected by route id. The controller should draw the passed, unpassed and after-next-stop lines from the actual route and split them at the snapped index. It should clear old lines when the route id changes and emit updates through its live data as before.

Today `drawRoute` treats `originalRouteData.routePointIndex` as though it were the route. It checks it with `RoutePointsUiDataExtKt.isNotEmpty`, logs its `routeId` and reads `allRoutePoints` from it. It then uses `originalRouteData.route` as the integer split point and as the test for `hasNextStopPoint`. The eligibility check also reads `routePointIndex?.routeId` to detect a route change. The other callers of the snapped data are also moving to read `route` as the `RoutePointsUiData` and `routePointIndex` as the nullable index. The fix is to follow those names literally. The route comes from `originalRouteData.route` and the split index from `routePointIndex ?: 0`. `hasNextStopPoint` is true only when the location is snapped and `routePointIndex` is non-null. Route-change detection compares against `route?.routeId`.

The rest of the file is out of step with the types it uses. Emission goes through a method named `o` on the live data, and that name is unclear. The behaviour the comments describe is simply setting `value` again, even when it is the same object, so that observers are notified. I will assign `value` directly in `clearRoutes`, `clearAllRoutes` and the three draw paths. The comments should then say "sets it as the value again" and not refer to `o`. `PolylineUiData` probably exposes `polylineOptions` and `altPolylineOptions`, not `routeOptions`/`altRouteOptions`, so the id lookups that keep a line's identity across updates must read those. The named arguments passed to `RouteViewData` and `PolylineUiData` probably do not match the declared parameter names. Passing them by position in the existing order keeps every value where it was, and the single-line cases then pass an explicit `null` for the alt options. `createPolylineOptions` needs an explicit import from the polyline package. `dpToPx` appears to take a `Float`, so the width and border-gap values from `routeCalculator` get `.toFloat()`. `clearAllRoutes` loses `override`, since the base view model probably does not declare it.

In the `when (action)` blocks only `ADD` and `UPDATE` reuse the previous ids. The other branch is currently spelled `REMOVE`. I will make it `else`, because `ChangeAction` probably has more values and the `when` has to be exhaustive. Any action other than add or update then keeps the freshly reset ids, which is what the `REMOVE` branch already meant.

I want to preserve some edge behaviour. If `route` is null or has no points, every line is cleared. `clearRoutes` marks each still-shown route `REMOVE` and re-emits it once. It skips routes already marked `REMOVE`, and a route that was never drawn has no value and is left alone. A null index must still draw the route, starting the split at 0 and with no next-stop point. A change of route id, including to or from null, must clear first so the new route arrives as `ADD`. The after-next-stop line keeps sharing the unpassed route's action and takes its id from `unpassedAlternativeRoute`.

Nothing else in this file needs to change beyond these alignments. The neighbouring helpers in the navigation extensions and the navigation view model are moving to the same `route`/`routePointIndex` naming. They are also moving to the extension form of `getFirstStopPoint`. I should still check that `getUnpassedRoute`/`getPassedRoute` accept the split index and the next-stop flag in the way this file calls them.

A test should feed snapped data with a non-empty route and a known index. It should assert that the passed and unpassed lines split at that index and that the unpassed line carries both main and alt options. With a null index, it should check that drawing starts at 0 and that no next-stop point is added. Switching to a different `routeId` should produce `REMOVE` emissions followed by `ADD`. An update on the same route should reuse the existing polyline ids. Calling `clearRoutes` twice should emit only once per line.